The native ad impression test in TorneRelAdsManagerTest is flaky. An ad from an earlier test can still be reporting its "w_ad_imp" impression when this test starts checking. The test then reads the wrong event's params and fails, or passes by accident. It should check only the impression from the "max_native" ad it just showed.

The test shows a MaxNativeAdView and then waits until any entry in ProbeEmbedEndpoints.EVENTS contains "w_ad_imp". It parses the first such entry's "params" and compares them to what it expects. EVENTS probably persists across tests, or at least can receive late reports from ads created in earlier tests. So the first "w_ad_imp" entry is not guaranteed to belong to this ad. Both the wait and the lookup can pick up a stale impression, and which one wins depends on timing.

I'll narrow the match to events that contain both "w_ad_imp" and "max_native", since the unitId of this ad is "max_native". I'll hold that check in a single Predicate so the wait and the findFirst use exactly the same condition and can't drift apart. I could clear EVENTS before the ad is shown instead, but a late event from a previous test could still arrive after the clear. Filtering on the unit id avoids that race.

One edge case still needs a look: another test that also uses "max_native" could leak an impression here as well. The params assertions that follow should pin down that the event really belongs to this ad.